Two lock members with identical details, for example one read back from a Parcel and one freshly loaded, are not treated as equal, so list lookups, removal and deduplication fail. Log output for members and their permissions is also unreadable. Members should compare by content and print their fields.

LockMember.equals compares toString() against String.valueOf(o), but the class relies on Object's default toString, which is the class name plus an identity hash. So equals behaves almost like identity, and a copy rebuilt through the Parcel CREATOR never matches its original. hashCode is not overridden either. The simplest fix that keeps the existing equals is to give LockMember a toString that covers userDoorRelationId, memberId, memberName, memberPhone, m_permission and isAdmin. I then derive hashCode from that same string so the equals/hashCode contract holds.

m_permission only contributes its content if MemberPermission also prints its fields (openDoor, remoteCall, messageCenter, exceptionPhoto, lockStatus), so that class needs a matching toString. A null argument becomes "null" and never matches. Since hashCode depends on mutable fields, members should probably not be changed while they sit in hashed collections. Tests should check that a parcel round-trip yields an equal object with the same hashCode, and that a difference in any permission flag or in isAdmin makes two members unequal.